On the invoices screen, the price filter compares the amount excluding tax. Users pick the amount type in the filter, see invoice totals with tax, and expect a range such as 100 to 300 to match the tax-inclusive totals. Today it matches the pre-tax amount instead, so invoices show up or go missing unexpectedly. The price filter should match on the amount including tax, keeping the bounds inclusive.

In the modes where the request goes out with an empty filter, InvoiceSourceAPI narrows the parsed invoices on the client. It keeps an invoice when fromPrice is null or priceHT is at least fromPrice, and toPrice is null or priceHT is at most toPrice. It also keeps it when storeName is null or equal to the invoice's store. The cause is simply that priceHT is the compared field. I'll switch both bound checks to priceTTC and leave the rest alone: inclusive bounds, null bounds skipped, the store check. The comment in that branch also names amountHT, so it needs updating to amountTTC. Other filter paths, where the server applies the price, still need a look to confirm they don't use HT as well.

The test should run the real flow. It opens My Invoices, waits for the three fixture invoices, and opens the filter. It sets the amount-type spinner to index 1, enters 100 and 300, and validates. The fixtures are 5001 at 273,48 € TTC, 5004 at 107,88 € TTC and 5003 at 495 €. The test asserts that exactly 5001 and 5004 remain, in that order. That shows TTC drives the match and the upper bound cuts off 5003.